Downloading murottal audio for a surah is unreliable. On a phone set to a locale with non-ASCII digits, such as Arabic, the audio files get names the rest of the app does not expect, so the downloaded audio is not found. If one file fails, the download keeps fetching the rest even though the whole download is already reported as failed. And if the system re-creates the download sheet, it loses which surah and position it was for. All three need fixing.

The sheet builds each file name with String.format using Locale.getDefault() and the pattern "%03d%03d.mp3". In an Arabic locale that formats digits as Arabic-Indic, not "002005.mp3". I'll pass Locale.US so names always use ASCII digits. LocalAudioManager.checkStatusFiles builds the same kind of name, so it has to format with Locale.US too, or the check for the last aya and the download would still disagree. Other places that build these names probably need a look as well. In the download loop, a failed file sets mMyTask to null but the loop carries on, so the remaining files are fetched for nothing and onPostExecute still reports failure. Adding a break after clearing mMyTask stops at the first failure and leaves the failure reporting as it is.

The sheet only has a constructor taking surahId and position, and it stores them in fields. A fragment the system re-creates is built through a no-argument constructor, so there isn't one to call and the values would be lost anyway. I'll add an empty constructor and have the two-argument one put the values into the arguments Bundle. onCreateView then reads them back with requireArguments(). A test should set the default locale to Arabic, run a download, check that the player's current media file exists on disk, and restore the locale afterwards.